The activity list crashes when an activity arrives with no creation time. Binding that row tries to parse the empty or missing timestamp and throws. Such a row should still display, with its time left blank, so that one incomplete record cannot take down the whole list.

Right now `ActivityViewHolder` takes `data.getCreate_time()`, runs it through `Long.parseLong`, multiplies by 1000 and formats the result into `timeView`. A null or empty `create_time` throws right there, and the rest of the binding, such as the view and comment counts, never happens. I'll guard the parse with `TextUtils.isEmpty` and only format the time when there is text. Otherwise I explicitly set `timeView` to an empty string. Setting it explicitly matters because view holders get recycled, and without it a blank row would show a stale time from an earlier item. The file's own comment about re-showing a view that the default branch may have hidden points at the same recycling problem.

This does not handle non-numeric text. That would still throw `NumberFormatException`, and whether the backend ever sends that still needs a look. A test should bind items whose `create_time` is null and "", and check that `timeView` ends up empty without any crash. It should also bind "1500000000" and check that the formatted time for 1500000000000 ms appears.